The UNIEMENS REST service lacks endpoints for the E0 rows (employee pay and contributions) of the DMA2 part of a monthly return. A client can read the E1/F1 rows and the D0 of an employee in a return, but not the E0 rows. It also cannot read the grids that hang under one E0 row. The client needs three reads. The first lists an employee's E0 rows in a given return, optionally limited to the current rows. The second returns the recsgr grid of one E0. The third returns the altreind grid of one E0. All three need integration test coverage like the existing endpoints have.

The REST test class already covers the D0 and its E1/F1 children through real stored entities and the HTTP client. E0 is the next level down. Each E0 row belongs to a D0, carries the flgAttuale and flgVariazione flags, and holds amounts such as impImppens. The new DTO for E0 and the mappers for E0 and E0recsgr probably sit behind a `dmae0` resource. The endpoints I test are caricaDatiElenco, riempiGridrecsgr and riempiGridaltreind. I still need to check how caricaDatiElenco reads its two trailing boolean path segments. I pass "true/false" and take the first to mean "current only". Whether the second maps to the variazione filter still needs a look.

The test follows the E1/F1 pattern. It builds a persona with a tplinealav "A", a uniemens, and a D0 that links the two. Under that D0 it stores two E0 rows, one current and one not. The rows get different impImppens values (500 versus 400) so the response shows which row came back. Both rows have flgVariazione set to false. Because of that, any filtering the test exercises comes only from the current flag. An E0recsgr row is stored under the current E0 only.

The assertions check three things. The list call by return and person yields exactly one row, and that row carries 500.0. This shows the non-current row is excluded and the D0 lookup joins through uniemens and persona. The recsgr grid for the current E0 is then read, and its first row must point back through dmae0.pkid to that E0. That checks the mapper puts the parent out as a pk-lite. The altreind grid for the same E0 must be empty. This is a cheap check that the endpoint answers and does not mix up the two grids.

The test imports GpxDACDmae0 and GpxDACDmae0recsgr. The endpoint, DTOs and mapper wiring belong to the service side. One oddity: the recsgr mapper class is spelled "recggr" while the DTO and DAC say "recsgr". It is unclear whether that matters for bean lookup, so I'll confirm the resource injects it correctly.